In the local image picker, a photo stored in a folder whose path contains the word "default" (for example DCIM/default/a.png) shows the camera button icon instead of its own thumbnail. Only the real camera entry should show that icon. Every other photo should show its actual thumbnail, whatever its path says.

In LocalImagesAdapter, the camera tile is marked by setting thumbUri to "camera_default". The check that follows then asks whether thumbUri contains "default" at all. The existing comment even admits that a real path with that text counts as a match. So any image whose path includes "default" gets R.drawable.ac_btn_camera_normal and never has its thumbnail requested. I could narrow the substring, but a path could still collide with it. An exact equality check against "camera_default" matches only the sentinel the adapter sets itself, and real file paths are probably absolute, so they should never equal it. I'll update the comment to match.

The test in LocalImagesPickActivityTest clears MediaProvider.images and adds one image under DCIM/default. It then waits for the dirs grid to show two entries and clicks the second. Finally it waits for the single image cell to hold a BitmapDrawable whose width equals thumb_bounds_size. That pins down that a real thumbnail is loaded and not the camera resource.